On the sign-up invitation code screen, the success dialog can appear more than once after the user taps confirm several times. The submit result should be observed once for the life of the view, so a successful submission shows exactly one dialog.

Right now the confirm button's debounced click listener calls submitInvitationCode() and then handleSubmitResult(). That second call sits inside the click handler, so every tap probably registers another observer on resetPasswordLive, bound to the view lifecycle. After a few taps, or a retry after a server error, one emission reaches all of them, and the success dialog shows up several times. The debounce only spaces taps out. It does not stop observers from piling up.

I'll move handleSubmitResult() into the setup sequence next to observeServerErrors(), which already subscribes once during view setup. The existing comment moves with it. It still holds, since the observer stays bound to the view lifecycle and stops when the view is destroyed. One thing to check is whether resetPasswordLive replays its last value to a new observer, for example when the view is recreated after returning to this screen. If it does, the dialog could appear without a fresh submit. A test should confirm that repeated confirm taps followed by one success emission show exactly one dialog.